The database manager's table accessors are named after the wrong things. For example, the "settings" accessor returns the member repository and the "parking" accessor loads apartments. Every caller has to remember this mismatch, and it invites wrong calls. Each accessor's name should match the data it serves, and behaviour should stay the same.

In the society member picker adapter, the member list comes from `dbm.getSettingsTable()`, and the result is typed as `MemberRepository`. The apartment map comes from `dbm.getParkingTable().loadApartmentMap(...)`. Other callers show the same pattern. `getFacilityTable()` serves chat groups and messages. `getChatTable()` fetches parking slots. `getMemberTable()` saves the society. `getUserTable()` loads buildings. The code works, but no reader can guess the right accessor from its name. I'd rather fix the names at the source than add comments or local aliases at each call site. Aliases would leave the confusion in place for the next caller.

The hard part is that some names get reused with a different meaning. `getMemberTable` and `getChatTable` already exist and will point at other repositories. So every call site has to move at once, including the files I haven't opened yet. Mismatched repository types should mostly turn a stale call into a compile error, though I still need to check any calls whose signatures might line up across repositories. This is a rename only. A check should confirm that the picker still loads members and the apartment map exactly as before.